Calling isFirstAnswerForQuestionList on an empty answer list crashes with a NullPointerException, because the first element comes back null and its questionId is read anyway. An empty list should simply mean "not for this question" and return false, so callers don't need to guard against it first.

Right now isFirstAnswerForQuestionList calls firstOrNull on the receiver list and reads questionId straight off the result. For an empty list firstOrNull returns null, so the field access throws. The doc comment even says so: there is no null check on the list or on the first element. I still want to skip checking the list itself, since that is what separates this method from the one above it. But an empty list is an ordinary input and should not crash.

I'll put the firstOrNull result in a local DsApiAnswer and return answer != null && answer.questionId == question.id. The short-circuit means an empty list gives false and never dereferences null. I'm not switching to first(), because that would throw on an empty list just as before. A null list still throws, as intended, and I'll reword the comment to match. A test should cover three cases: empty list gives false, a matching first answer gives true, and a first answer with a different questionId gives false.